The fragments that share the pull-to-refresh setup have drifted apart in style. In the rankings fragment the layout field is called pullToRefresh, while in the results fragment that same name holds the attacher. The API-level checks also mix raw numbers like 14 and 16 with named version constants. The ranking rows are still added through an unchecked cast of the original items list. I want these cleaned up so the fragments read the same way and are easier to maintain, with no change in behaviour.

Right now RankingFragment keeps a PullToRefreshLayout field named pullToRefresh next to a refreshAttacher. ResultsFragment uses refreshLayout for the layout but pullToRefresh for the PullToRefreshAttacher. The same name means a different type in each place, which is confusing when moving between them. I'll rename RankingFragment's layout field to refreshLayout and ResultsFragment's attacher to refreshAttacher. Then both classes use refreshLayout for the layout and refreshAttacher for the attacher. Both fields are private, so the renames stay inside each class. I'll still check for stray uses before renaming.

The version guards compare against literal 14 in RankingFragment and 16 in RankingAdapter. I'll swap these for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN, which are the same values, so the guard on the setup block and on setRefreshComplete keeps its meaning. The comment saying the attacher is only set up from API 14 stays true. RankingAdapter also has an empty if on getTruth() that does nothing, so I'll delete it.

In the standings loop, rows.addAll currently receives (ArrayList) items, a raw cast. I'll pass rankingItems instead, probably the typed list already built for the ranking rows. I need to confirm it holds the same elements in the same order; otherwise the table would change. ResultsFragment's showResultPopup parameter displayHeight is really used as an offset, so I'll rename it to match. A test should check that the rankings show the same rows and headers as before, and that the refresh indicator still finishes on API 14 and above.